The friends manager spells out the full package path of our own user model, cn.dorvemex.im.model.user.User, every time it names it: in the friend list field, in the signatures of getFriend, sendFriendRequest and deleteFriend, and in every loop and constructor call. That makes the class noisy and hard to scan, and it hints at a naming clash where there is none. Please make the class refer to the model by its simple name User throughout. Nothing about friend handling should change in behaviour or in the public API.

Right now every use of our user model in this class is written out in full: the friendList field, the return type and the probe object in getFriend, the parameters of sendFriendRequest and deleteFriend, the User built from a bean and profile in the friend list callback, the loops that collect deleted friends and apply profile updates, the friend added with a profile from the local friendship cache, and the probe object used to remove the local entry after a delete result. The logic around these places is fine. The full path is repetition that makes each line longer than it needs to be.

Writing the full path is only required when the simple name is taken or missing. The Tencent SDK types used here all carry a TIM prefix, such as TIMUserProfile and TIMAddFriendRequest, so they probably do not compete for the name User. I still need to check the import block at the top of the file. The class should already import cn.dorvemex.im.model.user.User, or sit in a package where the name resolves. Nothing else imported or nested there should also be called User. I don't intend to add or reorder lines in the import block, so if the import is missing I have to sort that out before the short name will compile.

I could add a type alias or wrap the model, but Java has no aliases, and a wrapper would change the public signatures of sendFriendRequest, deleteFriend and getFriend for callers in other files. The plain fix is to use the simple name everywhere in the class. Writing it the same way throughout also keeps a reader from wondering whether two different User types are involved.

Because the type stays the same, behaviour stays the same too. getFriend still builds a probe User from the identifier and depends on equals and indexOf in friendList. The delete path still removes the local entry whatever the status. The profile update loop still touches every friend with a matching id, duplicates included. The constructor that may receive a null bean, and the one given a null profile for an uncached id, are passed the same arguments as before. Callers in other files see identical signatures, so nothing outside this class has to change.

Testing mostly means the class has to compile with the short name resolving to our model type, and not to an SDK class. Beyond that, the existing friend-list checks should still pass. getFriend should return the stored instance for a known identifier and fall into its other branch for an unknown one. A delete result should remove the matching local entry. A profile update should reach every friend whose id matches.